The FuturesPanel refers to its EFP table type by the awkward name FundamentalsFutureEfpView$FutureEfpTable, and its update listener is called FuturesModelListener. These names are unclear and out of step with the naming used across the other fundamentals panels. The references should be renamed so the panel reads consistently and stays easy to maintain.

Right now FuturesPanel keeps a field named table, typed with the dollar-sign name FundamentalsFutureEfpView$FutureEfpTable. The constructor builds it from the panel and its FundamentalsTable model, then wraps it in a JScrollPane at BorderLayout.CENTER. The updateListener field is a FuturesModelListener. The behaviour is fine. The names are the issue: the dollar-sign form is hard to read, and the panel is fed by a FundamentalsContext called dataSource, so "Logic" fits it better than "Model". The rename set going with this also turns PanelModelListener into FundamentalsLogicListener, so a "LogicListener" suffix is the consistent choice here.

This is a rename only. Constructor arguments, field types and the scroll-pane layout stay the same. The table and listener classes themselves, plus any other references to them, have to be renamed at the same time or the build breaks, and those other references still need a look. Because nothing behaves differently, a successful compile is the main check. A quick smoke test that the EFP table still loads should be enough.